LessonStatisticsUseCase no longer compiles because the user-lookup use case now exposes the current user through a getUser() call instead of a `user` property. The lesson statistics flow must build again and keep saving grades, user statistics and settings for the current user exactly as before.

The three private helpers updateResults, updateUserStat and updateSettings each start from getDBUserUseCase.user and concatMap the emitted user into dbGradeSource.saveLocalGrade, dbStatSource.updateUserStatistic or dbStatSource.saveStat, then switch to Schedulers.io(). Property access worked while the use case offered `user` as a readable property. It now declares getUser() as a plain function, so `.user` no longer resolves. I could add a `user` property back on the use case to spare callers. But the other callers (LessonPlaylistsUseCase, PlaylistInfoUseCase, TestTimestampUseCase, and the premium and profile code) all switch to getUser(), so I follow the same convention here.

Only the call form changes. The concatMap chains, the toList and mapper steps (GradesResultMapper, StatisticsResultMapper) and the observeOn(Schedulers.io()) stay as they are. So the order and count of emissions per user should match today. Other renamed accessors in the project, such as getLanguageId() and the `order` and `selectedItem` properties, probably need checking wherever they are used. A test should confirm that one statistics update still saves the grade, updates the user statistic and saves settings for the user that getUser() emits.